The song player progress handler casts its input to an opaque, unclearly named player type. The position-reading path should be expressed against the standard Media3 player interface instead, so the code is readable and no longer depends on that unclear type.

SongPlayerProgressHandler is a Function1. In its default branch it casts the incoming object to r_2, calls getCurrentPosition on it, and then takes the seekBar from NowPlayingBinding. The comments say the position is read before the drag check, and that progress updates are skipped while the user is dragging. The type r_2 tells a reader nothing. The only call made on it here is getCurrentPosition, which androidx.media3.common.Player also provides. So I will change the import and the cast to Player and leave the logic as it is, including reading the position before checking the drag flag.

The cast can fail at runtime, so I still need to confirm that whatever calls this handler actually passes a Player instance in the default mode. Other files are changing alongside this one, probably to make those callers produce Player. A test should pass a Player whose current position is known and check that the seek bar receives that position when no drag is in progress, and that no update happens while dragging.